The product search screen, like many other activities, no longer builds against the updated base activity class and the search request model. It needs to compile again, keep inflating the same layout, and keep sending the user's location and category with each product search.

Today `ProductSearchActivity` supplies its layout by overriding `layoutResourceId` as a property with a getter returning `R.layout.activity_product_search`. `BaseActivity1` (and `BaseActivity`, judging by the other screens) now probably declares this as a method, `getLayoutResourceId()`, so the property override no longer matches anything. A Kotlin property override is not the same as overriding a method. So I'll override the function, returning the same layout id. The same one-line swap is needed in every activity built on these bases, including `BPHomeActivity`, `WithdrawActivity` and `PharmacyHomeActivity`. Behaviour should stay identical.

The search request constructor has also changed. Its location parameters are now named `latitude` and `longitude` rather than `lat` and `lng`. The argument after the offset no longer takes `null`, so I pass an empty string. `search` and `catId` stay as they are. One thing still needs a look: whether the backend treats an empty string the same way it treated a missing value. A test should confirm that the layout inflates and that a search request still carries lat, lng and catId.